BasePresenter hand-builds lifecycle dispatch. It implements the event-based observer, switches on each event, and declares its own empty onCreate/onStart/onResume/onPause/onStop/onDestroy hooks. The class comment even admits these hooks only copy the standard default observer's callbacks. This is boilerplate that can drift from the library. Presenters should keep getting the same lifecycle callbacks through the standard AndroidX default observer interface, and BasePresenter should carry no dispatch code of its own.

Right now BasePresenter implements LifecycleEventObserver and overrides onStateChanged. That method maps ON_CREATE through ON_DESTROY onto six public no-op methods that take a LifecycleOwner, and ignores every other event. Subclasses override those hooks. DefaultLifecycleObserver already declares exactly these six callbacks, with the same names and the same LifecycleOwner parameter, as default methods, and the lifecycle runtime dispatches to them itself. So I can implement DefaultLifecycleObserver, delete the switch and the six empty methods, and drop the Lifecycle, LifecycleEventObserver and LifecycleOwner imports. The view/context fields and getContext stay as they are. I'll also trim the "same as DefaultLifecycleObserver" remark from the doc comment, because it becomes redundant.

One catch: the interface's methods are default methods, so a subclass override that calls super.onResume(owner) still compiles and does nothing. Overrides that use @Override still match. Subclasses that override one of these hooks need a look, because the interface declares parameters as @NonNull LifecycleOwner. Kotlin presenters that take a nullable LifecycleOwner? in their overrides may stop compiling. The build also needs Java 8 default-method support for the interface. The registration in FrameActivity should still work, since addObserver accepts any LifecycleObserver, but it's worth confirming. A test should register a presenter subclass with a lifecycle owner, drive it through create, start, resume, pause, stop and destroy, and check that each overridden hook runs once, in that order.